The edit-task screen decides whether an image is already on the server through a helper named `isBoolaen` with a parameter `hchl`. Neither name says what it means. The goal is to give the helper and its parameter descriptive names, and keep the comments that mention it accurate, without changing behaviour. That way readers can see at a glance that remote images skip re-upload.

In this activity, the helper returns true when the path contains "http" and false otherwise. The upload loop uses it to separate remote pictures, which are counted and passed on, from local ones, which are compressed and uploaded first. The echo handler's comment also refers to it by name. The names `isBoolaen` and `hchl` are unclear and hide this intent. I'll rename the method to `isRemotePath` and the parameter to `path`, and leave the `contains("http")` check and its print exactly as they are. The sibling activities that carry a copy of the same helper are getting the same name, so the codebase stays consistent. That is part of a broader clean-up of vague local names.

This is a pure rename, so besides the declaration itself, the only things to update are the call site in the media loop and the comment above the echo branch. I still need to check whether anything else calls `isBoolaen` on this class, since it is public. A null path still throws as before, and I'm not changing that here. Behaviour is identical, so the existing flows are enough to check it. A small test could pin down that "http…" paths return true and local paths return false.